The calendar tests each reach the selected day in their own way. Some set the calendar's state directly instead of working the screen as a user does, so a test can pass while real swiping between months or tapping a day is broken. The wanted outcome is that the calendar tests, both the athlete's event list and the coach's add-activity flow, open the calendar from the drawer and reach a date by the same steps a finger takes: swipe to its month, then tap the day.

CalendarDayMarksTest already has a private dayView helper. It walks the month grid and returns the TextView for a date when that view is visible, has full alpha and shows the day-of-month text. The other calendar tests, CalendarFragmentTest and ActivityEditActivityTest, are being moved onto DrawerScreen so they open the calendar from the drawer after sign-in. They need one shared way to get from the month on screen to a given date. Picking the day through the MaterialCalendarView API would skip the pager and the day's click handling, and those are what I want the tests to exercise. So I am adding a public static tapDay to this class. I am also dropping private from dayView so code in the same package can use it.

tapDay loops. It waits for calendarView.isEnabled, because the pager is probably busy while a page change settles. It then works out the month gap between getCurrentDate and the target. CalendarDay's getMonth is compared against LocalDate's getMonthValue, so both must count from 1; I should confirm that for this library version. If the gap is zero the loop stops. Otherwise it sends a down, move and up sequence across the view at y 200. A forward swipe goes from x 900 to 100 and a backward one from 100 to 900. It idles and checks again, so gaps of many months, including across years, are covered one page at a time.

A risk is that the swipe coordinates assume a view width of roughly 1000 pixels under Robolectric. If the pager ignores the swipe, the loop spins forever, since only waitFor has a timeout. Another is that dayView returns null when the day is not shown. A test should tap a day in a month other than the current one and check that the day's list or marks come back.